The default-value field in SectionPickerDialog has a misspelled name, "defuteValue", and the same misspelling appears in the sibling picker dialogs. The typo makes the code harder to read and to search. I want the field to be named clearly and spelled the same way in every picker dialog, with no change in behaviour.

In SectionPickerDialog the constructor stores the incoming value in a private field called defuteValue. The handler reads that field after it sets the picker data and passes it to setSelect. The name is a misspelling of "default". PickerDialog already has a public setter called setDefaultValue, so the misspelled field sits right next to the correct word. I will rename the field to defaultValue everywhere it is used: the declaration, the assignment in the constructor, and the setSelect call in the handler. The field is private, so the rename cannot break any callers outside the class.

I am applying the same rename in PickerDialog and BeiyunPickerDialog so the three dialogs stay consistent. In BeiyunPickerDialog the constructor parameter and its doc comment change too. Nothing else should change: the value is still stored at construction or through setDefaultValue and selected after the data loads. No new test is needed beyond checking that the project compiles and that the preselection still happens.